The listener interfaces of the filter bar and adjust bar views use callback names with stray numeric suffixes, such as onProgressChanged3, onStopTrackingTouch2 and onProgressChanged2. These are confusing to implement. Give them plain names (onProgressChanged, onStopTrackingTouch) with behaviour unchanged, and update every implementer.

SquareFilterBarView2.OnFilterBarViewListener declares onProgressChanged3 and onStopTrackingTouch2. The view calls them from its SeekBar listener with seekBar.getProgress(). The comment there notes that the progress callback also fires for programmatic changes. SquareAdjustBarView.OnAdjustBarViewListener has onProgressChanged2 in the same way. The suffixes carry no meaning and make the interfaces look versioned. I'm renaming them to onProgressChanged and onStopTrackingTouch and keeping the int parameter and the call sites as they are, so only names change. I'm not wrapping the old names with deprecated defaults, because the implementers are anonymous classes in this app and can be updated directly.

The callers have to change in the same step, or the @Override annotations fail to compile. That means the anonymous listeners in SnapActivity and SquareActivity, plus the javadoc and inline comments in SquareAdjustBarView that mention onProgressChanged2. The new names match SeekBar's own callbacks, but those take different parameters, so they overload rather than clash. Probably no test is needed beyond compiling, though a quick check that dragging still updates the overlay text and commits the filter strength is worthwhile.